While a search query is typed into the occupied rooms summary, the filtered list the adapter shows can change in the middle of a filtering pass, before the RecyclerView is told. This can lead to mismatched rows or crashes. The displayed list should only change when filter results are delivered.

Right now performFiltering writes straight into the adapter field FilteredOccupiedRoomsList. It sets the field to OccupiedRoomsList for an empty query and to the new filteredList otherwise, and then it also returns that same list in FilterResults. Android runs performFiltering on a worker thread. So the list that getItemCount and onBindViewHolder probably read gets swapped while the main thread may be laying out rows, and no notify call goes with it. I see this as the likely cause of stale counts or out-of-bounds binds.

I'll keep the result in a local list and only return it through filterResults.values. That leaves the field untouched on the background thread. publishResults is probably where the field is assigned and the adapter notified, and I still need to check that it really does both. Otherwise the filter would stop having any visible effect. An empty query still hands back the full list reference. A test should check that the item count stays the same until publishResults runs, and that afterwards it matches the rows that fit the query.